After a page load fails offline, a later load that succeeds still shows the "no available data" view and keeps the page hidden. A failed subresource can also wrongly mark a good page as failed. A working load should show the page normally.

Right now BasicWebViewClient records an error code in onReceivedError. Only unknown errors for .css files are skipped. Then it calls super, which loads a cached archive if one exists, and onPageFinished uses the recorded code to decide what to show. Two things go wrong. First, mErrorCode is never cleared, so once an offline load sets it, every later load finishes as if it had failed. Second, any failing subresource, such as an image or script in a subframe, sets the code too. The main document can be fine and still get replaced by the error view or the cached archive.

I reset mErrorCode to 0 in onPageStarted, right before showProgress, so each navigation starts clean. I also return early in onReceivedError when request.isForMainFrame() is false, so only main-frame failures count. The .css check stays as it is. I'd rather reset at page start than after onPageFinished reads the code. That keeps the code valid for the whole load and doesn't depend on when onPageFinished gets called. A test should load offline, then start and finish the page again, and check that the WebView is VISIBLE and noAvailableData is GONE.